The login view has a misleading variable name that makes the margin setup hard to follow. In the block that adjusts button margins, the layout params taken from the forgot-password button are held in a variable named as if they belonged to a register button, in both branches. In setupText, the email and password labels are also built through throwaway intermediate variables. I want this cleaned up so the names say what they hold and the label setup reads plainly. Behaviour must stay exactly the same: the same margins and the same label text.

Today the margin block in LoginView takes the layout params from btnForgotPassword, casts them to ViewGroup.MarginLayoutParams, sets topMargin to 0 and writes them back. The local holding them is called registerBtnLayoutParams in both the branch for isAllBeauty, isFragranceDir, isMyVegan or isBiossance and the else branch. Nothing in these lines touches a register button, so the name points a reader at the wrong view. The sign-in params right after are already named loginBtnLayoutParams, so naming this one after its button matches that. I'm renaming it to forgotPasswordBtnLayoutParams in both branches. The two branches still duplicate the forgot-password step and differ only in the sign-in dimen, twenty_four_dp versus sixteen_dp. Folding them together is tempting, but I'm keeping this to a rename so the change stays easy to review.

In setupText, emailKey and passwordKey exist only so the next line can call capitalize on them. I'm chaining getString, toLowerCase and capitalize into a single expression for emailName and for passwordName. The calls and their order are unchanged, so the result is too, default-locale lowercasing included. I'm not switching to the newer lowercase/replaceFirstChar APIs, because their locale behaviour differs and that would turn a cleanup into a behaviour change. The comment about the ${path} placeholder says it gets the raw field name, not emailName. I still need to confirm that the code further down doesn't read emailKey or passwordKey by name, because removing them would then break the build.

Nothing outside this file needs to change, since both names are local. A test would pin down that the forgot-password top margin is 0 and the sign-in margin matches the right dimen in each branch, and that a label such as "EMAIL ADDRESS" still comes out as "Email address".